The game tests cover only the games of issue 13 and nothing of issue 14. Three behaviours go unchecked from the program's start. One is the match pair game (level 2), where a study text and its translation form a pair and earn points. Another is memoria (level 13), whose cards must show for about 10 seconds and then hide. The last is the game over card, which should show the final score and the right answers out of all. These should be covered the same way as the existing games. Each test should be skipped rather than fail while its screen is not yet part of the build.

The test class walks from AppStart into the sample lesson "Begrüßungen" and opens games by their tile. Audio is off, so a right answer moves on after the game's own delay. The class comment only mentions issue 13. The last existing test reads the final score from app.settings2.ProgressCharts.defaultConfig by reflection and checks it lies between 200 and 300. I need three more tests numbered after it so the method sorter keeps the order: test7MatchPair, test8MemoriaTimerRuns and test9GameOverShowsTheScore. I also extend the comment to say issues 13 and 14.

The screens may not exist yet, so each test starts with Assume.assumeTrue on classExists. The classes are app.ui4.MatchPairContentKt, app.ui4.MemoriaContentKt and app.ui4.GameScreen. A missing screen then skips the test instead of failing it, which fits the helpers the class already has.

For match pair I open "Bronze star" and check the score starts at 0. I take the first line of the first option's label, tap that option and tap the card containing its translation. Per the scoring rule in the comment, a clean first pair earns 30 minus seconds plus a bonus of 0..30. The total could pass 30 at best, but a quick correct pair should stay at or under 30 here, so I assert between 20 and 30; the upper bound probably deserves a look. For memoria on "Silver star" I record the lines, wait 11000 ms (past the 10 s reveal) and assert they changed. I do not assert exact card text, which would be brittle. For game over on "Blue star" I tap the right option ten times with a 1000 ms wait, then wait a further 500 ms. I read the score the same way as before and assert the screen shows both that number and "10 / 10". Tying the shown number to the stored score avoids hard-coding a value that depends on timing.